The login-warning fragment has two component fields whose names are nearly identical: mComponentToLoginFor, a QMComponent, and mComponentToLogin, a QPComponent. It is easy to confuse them. The fragment also reads component_name from its arguments and throws the value away. I want the code to read clearly without changing behaviour. The QP field's name should say which kind of component it holds, and the dead read should go. The point is to make the login flow easier to maintain.

Right now the fragment keeps two references. mComponentToLoginFor is set from component_index through QMComponent.getComponentWithIndex. mComponentToLogin is set from component_id through qpSnapEvent.getQPComponentsById(). When the instruction text is built, the QP one supplies the title and is then resolved to a QMComponent with the same id, because the listener's requestLoginForComponent only accepts a QMComponent. The two names differ only by a "For" suffix, and nothing in them says which type each holds. That is the confusion I want to remove.

I'm renaming the QP field to mQPComponentToLoginFor. It matches its sibling's wording and carries the type prefix. I'm keeping mComponentToLoginFor as it is, because it is the value passed to the listener and probably referenced elsewhere in the fragment. Renaming only the QP field keeps the edit small. Every use of it has to follow: the field declaration, the assignment in the argument parsing, the null check, the title in the message, and the getComponentId() lookup. The field is private, so nothing outside the fragment should break. The bare getArguments().getString("component_name") call has no effect, and I'm deleting it.

Behaviour should stay the same. The index key still wins over the id key. If neither key is present, both fields stay null and the message is empty. A test could build the fragment with only component_id, then check that the message contains the QP component's title and that the listener receives the QMComponent with the matching id.